The abstract mail list activity keeps a reference to the open mail search dialog in a public field called `dialog1`. The name says nothing about what the field holds. Several places depend on it: the cancel button clears it, and later code checks whether the dialog is still showing, dismisses it, reopens search and replays the chosen filter button. With a name like this, readers have to trace assignments to work out which dialog it is. Give the field a clear name that says it is the search dialog, and keep behaviour exactly as it is.

Right now `AbstractMailActivity` declares `public CommonDialogActivity dialog1`. The method that builds the search bar from `R.layout.search_bar_mail_enable` assigns its local `dialog` to `dialog1`. The cancel handler sets `dialog1` to null before dismissing. Further down, a block that restores the search UI checks `dialog1 != null && dialog1.getAlertDialog().isShowing()`. It then dismisses the dialog, calls `startSearch()`, puts `saveStr` back into `search_text1`, and, if `selectId1[0]` is non-zero, looks up `btn_send`, `btn_receive`, `btn_title` and `btn_all` through `dialog1.findViewById` to click the remembered one again. The only problem is readability: `dialog1` sits next to the local `dialog` and gives no hint that it is the search dialog.

I'll rename it to `searchDialog`. That matches what the layout and the surrounding comments describe, and it reads naturally in the restore block. I'll leave the sibling fields `search_text1` and `selectId1` alone for now to keep this change small, although they share the same naming problem.

Every use has to move together: the declaration, the assignment after the dialog is built, the null-out in the cancel listener, the `isShowing` guard, the dismiss call, and the four `findViewById` lookups. The field is public and the class is abstract, so subclasses or other classes may read or write `dialog1`. I still need to search the project for references before calling this done, because any I miss will stop compiling. Since the rename is purely mechanical, the null check, the order of dismiss and `startSearch()`, and the `selectId1[0] != 0` condition all stay exactly as they are.

No new behaviour needs testing. What matters is that the project still builds and that the search flow acts as before. Open search, choose a filter, type text, and trigger the restore path: the dialog should come back with the same text and the same button applied. Cancelling should still clear the reference, so the restore block does nothing afterwards.